Reading back a BigMapRecorder dump fails on instruction lines whose trailing fields are empty, for example an instruction with no key id, hash or value size. Such lines should parse, with each empty field read as -1, so that recorded sessions replay without crashing.

The INSTRUCTION constructor splits a dump line on DUMP_SEP with the plain String.split, which drops trailing empty strings. When the hash and size fields are empty, the array comes back shorter than expected. When the key id is empty too, the array has a single element, and reading lArguments[1] throws even though the comment promises that an empty field means -1. The size field only escapes this because it sits behind a length >= 4 guard, and that guard also makes an empty size look the same as a missing one.

I will split with a limit of -1 so that every empty field is kept. All three numeric fields can then share the same test, length() > 0, with -1 as the fallback. That is cleaner than adding a length check for each index. One edge to check: a line with no fourth field at all would now fail on lArguments[3]. The writer probably always emits all four fields, but I need to confirm that. Tests should parse lines with empty trailing fields and with an empty field in the middle, and check that each gives -1.